Every fragment hosted by ControlSmHcActivity has to cast `activity.viewModel` to ControlSmHcViewModel before it can touch its fields or methods, such as `mediaPlayer`, `gatewayHandler` and `powerOn`. The casts are noisy. They are repeated across the music, adjust, mode and mic fragments, and they hide that the activity always holds this view model. Reaching the view model's members directly, with no cast, would make these fragments easier to read and keep them type-checked without changing behaviour.

In the music fragment, `initViews` stores `viewModelHandler` and `mediaPlayer` on the activity's view model. The code that prepares a song assigns the new `mediaPlayer` to it, the playback start sets `powerOn = true`, and `resumeVisualizer` reads `powerOn`. Every one of these goes through an explicit `(ControlSmHcViewModel) activity.viewModel` cast. `activity` itself is already typed as ControlSmHcActivity, so the cast only exists because `viewModel` is probably declared with a more general type. The sibling fragments follow the same pattern. The mic fragment also casts `binding` to FragmentMicBinding, although the base class's generic parameter already gives `binding` that type.

I want to type the activity's `viewModel` as ControlSmHcViewModel at its declaration, probably through the generic base-activity type. Each fragment can then drop its casts. That is better than adding a typed getter or a local helper in every fragment. The activity field and its initialisation need a check to confirm the view model really is that type, because today the casts would fail at runtime and after the change the compiler enforces it. The edits in this file are purely mechanical: the same assignments and reads, the same null check on `visualizer`, and the same `getEnabled()` guard. There is no behaviour to test beyond the project compiling and the music, adjust, mode and mic screens still sharing state such as `powerOn` and the handlers through the activity's view model.